The statistics repository tests leave two gaps. Nothing checks what happens when the configured backend is a name the plugin does not know: it should warn and fall back to a local SQLite file, even on the paid edition. The PostgreSQL career test also quietly misbehaves in CI when the server variable is missing. Outside CI it is skipped, but in CI it would crash on a null server string with no clear message. CI should instead fail with a message that says the server was never named.

The free-edition test sets the connection type to postgresql. It checks that the first warning starts with "Statistics backend postgresql refused" and that statistics.db is created in the temp folder. That covers the edition guard but not the fallback for a type that is no backend at all. I'll extend the same test rather than write a new one, since it already has the folder, the settings and the warnings list. I set the type to mysql, point the SQLite file at other.db so the new file can be told apart from the first, and open with Edition.PAID. That way the fallback is shown to come from the unknown name and not from the edition. The second warning should read exactly "Unknown statistics backend 'mysql'; using sqlite." and other.db should exist. I'll rename the test to say both things. I still need to confirm that open really emits that exact text.

In the PostgreSQL test, the assumption only applies when CI is unset. Under CI with JMANHUNT_TEST_PG missing, server stays null and the call to server.substring throws a bare NullPointerException. An assertNotNull right after the guard, with a message saying CI must name its server in JMANHUNT_TEST_PG, turns that into a readable failure. Outside CI the assumption still aborts the test before it gets that far.

Alongside this, the update checker's warning uses the exception itself instead of getMessage(), because a refused connection has no message. Its test pins down both the warning text and that the last found release is kept.